Opening the points list or the augmented-reality view leaves the app's SQLite database connection open after the points are loaded. That leaks connections. I want these screens to close the database once loading is done, and the tests should check that no connection to the app database stays open.

The local data source opens the database, runs getAllPoints or getAllPointsByMaxDistance, and turns the cursor into markers. It never closes the helper afterwards, so the connection outlives the query. The fix is to call db.close() right after getMarkersFromCursor in both loading paths. The subarea path probably needs the same check. Closing only the cursor would not be enough here, because the open connection is what the leak is about.

To pin this down, the shared test launcher needs a way to count open connections. Under Robolectric, SQLiteDebug.getDatabaseInfo() reports the open connections as dbStats. I can filter them by names that start with the database path of "database.db" for the current run, which keeps other runs' files out of the count. The PointsList and AugmentedRealityMain tests then assert that the count is zero right after the screen has loaded its points.